Several core types carry placeholder names with numeric suffixes, such as Lookup2, ExperimentConfig2, SyncManager2 and AttributeSource2. These names hide what each type is for and make the targeting and experiment code hard to read. Rename them to descriptive names, with no change in behavior.

The names Lookup2 and ExperimentConfig2 say nothing about their roles. The first is the persisted store that targeting conditions query through contains, and EvalContext exposes it via getLookup. The second is the parsed experiment metadata that ExperimentProcessor and ExperimentStore pass around. SyncManager2 is the store's event tracker, and AttributeSource2 is the provider that TargetingCondition resolves through URL templates. So I am renaming them to AppPreferences, ExperimentMetadata, EventTracker and UrlAttributeSource. This is a pure rename with no change to signatures beyond the type names, so parse, the constructors and the instanceof checks keep their logic.

Every reference has to move together, or compilation breaks. That means EvalContext, ExperimentStore, ExperimentProcessor and TargetingCondition, plus any other users that still need a look. The tests move too. The context() helper builds EvalContext with the preferences type, and metadataParseErrors calls parse on the metadata type. Those tests should keep pinning the same outcomes: version 3 is refused with ConfigException, and version 4 without tracking keys fails with JSONException.